Tapping a moment does nothing today, because the detail handler in MomentJumpController is empty. Tapping should open that moment's detail screen. A quick double tap should open it only once, so the user does not end up with stacked duplicate screens.

Right now handleDetail(Context, Moment) has an empty body, so every caller that routes a moment tap through it silently gets nothing. The fix is to launch MomentDetailActivity through its launchActivity helper and pass the moment's moment_id as a string via String.valueOf. I'd rather keep the routing here than have each caller start the activity itself, so the jump logic stays in one place.

For the double tap, I want a 500 ms guard on the class's mLastTime timestamp. It's probably already shared with the other jump methods here, which I still need to confirm, because a shared field also means taps on other jumps count toward the window. A null context or moment should return early. So should a call within 500 ms of the last accepted one. mLastTime is only updated once a launch actually goes ahead, so a rejected call doesn't push the window forward.

Tests should pin down four things:
- Two calls within 500 ms launch only once.
- A call after the window launches again.
- A call with a null argument launches nothing.
- A call with a null argument does not move the timestamp.